When a translated TypeScript diagnostic contains a type printed over several lines before the code at the end of the template, the trailing code part (e.g. "B") is lost or mishandled. The parsed fragments should keep it, exactly once, after the multi-line code.

In DiagnosticMessageParser, when the template fragment is Code and it is the last one, everything from pos up to the first newline is treated as code. The search for that newline uses message.indexOf('\n') from the start of the whole message, not from pos. If an earlier code part such as "{\n  a: string;\n}" spans lines, the first newline lies before pos. endIndex then ends up smaller than pos, the pos < endIndex guard fails, and the trailing code is probably never emitted as intended. The fix is to start the search at pos so that only newlines after the current position cut the code off. I am not rewriting the trimming rule itself; cutting at a newline still makes sense for text that follows the message.

The test uses a German template "Typ {0} passt nicht zu {1}" with a multi-line first argument. It should assert that the full fragment list is plain "Typ ", the multi-line code, plain " passt nicht zu ", and then Code("B") exactly once.